Composable lambda classes such as ContentRenderer implement the two-argument callback interface yh.e_2 through an opaquely named method l. This keeps them out of step with the standard Kotlin function type that other code passes around and calls. They should instead be ordinary two-argument Kotlin functions with a readable invoke method, so callers can use them uniformly.

ContentRenderer implements yh.e_2, and its two-argument entry point is l(Object, Object). In it, variant 0 draws the passkey's label and any other variant draws its icon. The same pattern appears in several sibling classes that are moving at the same time: Settings, DefinitionFactory, CaseLambda, WrappedContentLambda and the ScreenContentLambda classes. CoroutineSupport.runCoroutine is also moving, and it calls block.l. The interface name and method name say nothing about meaning, and they split these callbacks from kotlin.jvm.functions.Function2.

I am switching ContentRenderer to Function2<Object, Object, Object> and renaming l to invoke. The variant switch and its rendering bodies stay untouched. I don't keep yh.e_2 alongside as a bridge, because every consumer that casts to or calls through yh.e_2 should move to Function2 in the same pass. The remaining callers of l and the casts to e_2 in other files still need a look. A test should confirm that invoke with variant 0 draws the label and that any other variant draws the icon.